The accessors on AppContext that return the stored login user and that user's id carry a trailing "_2" suffix. The suffix says nothing about what they return and reads like a leftover duplicate. Every screen, the network interceptor, the token-retry logic and the tests call these methods. They should have names that say plainly they return the logged-in user and the logged-in user's id, so callers read clearly.

AppContext lazily loads the cached User from shared preferences under CONFIG_LOGIN_USER and exposes it through getUser_2. The id accessor getUserId_2 returns an empty string when there is no user or no userId. Inside the class, getToken, setToken, getUserType and getUserTypeMsg all go through getUser_2. The "_2" suffix is unclear, and nothing about it says "the persisted login user." I'll rename the two methods to getLoginUser and getLoginUserId and keep the bodies exactly as they are. That keeps null handling and the empty-string default the same. I'm choosing a straight rename over a deprecated alias, because an alias would leave the confusing name around with nothing driving its removal.

Every call site has to move with it. That covers LoginActivity, GetCodeActivity, ResetPwdActivity, UserInfoActivity, HeadActivity, CompanyActivity, RequestInterceptor, RetryWhenTokenInvalidFunc, and the tests LoginActivityTest, NetworkLayerTest and CompanyPostSwitchTest. Any other callers probably need a project-wide search. Since behaviour does not change, the existing tests are what I'll rely on. They check that the stored user holds the account, password and token after login, that it stays null after a failed login, and that the token gets refreshed on a 401. Compiling is the real check here.